The online race tests repeat the same setup in several places. Two tests each work out which seat a computer drives with their own copy of a loop over the seats. Two tests each place the rival's car just ahead of the player, with everyone else behind, using their own copy of the same code. Because these copies have to stay in step, a change to how a test picks a computer seat or arranges the cars has to be made in each place, and a copy could be missed. The tests should share this setup so each test reads as its intent. Behaviour must not change.

Right now three tests in OnlineRaceTest repeat setup code. The missile test and the double-missile test both move every car in RaceScene.cars to the player's segment minus 5, then move the rival's car to the player's segment plus 3, so the rival is the nearest car ahead. The double-missile test and computerDriversRaceAtAPlayersPace both start at seat 7 and count down while the seat is the rival's or its zone's userId is me. That gives the highest seat a computer drives. The copies match token for token, so pulling them out is a plain refactor.

I'll add two private helpers next to carOf. computerSeat returns the seat the loop finds. rivalJustAhead does the car placement. I keep them as instance methods because they read rivalSeat, me and store from the test instance. The double-missile test keeps its own local seat, now set from computerSeat(), and then still moves that computer's car to plus 6 after rivalJustAhead. That order matters: the general move to minus 5 has to run first, or it would undo the plus 6. The pace test uses computerSeat() and then passes the seat to store.findZoneById as it does today.

I could have one helper place both the rival and a computer car. I'm not doing that, because only one test needs the second car. Its offset of plus 6 belongs to what that test is checking, so a shared method would hide it. The old comment in the missile test also described the placement ("nearest ahead"). I'm shortening it to the part that is still the test's own point: the missile names the rival's car in the rival's own car order, and the sender is the player's car. The placement is now explained in the helper's javadoc.

The seat loop has the same edge behaviour as before. It assumes some seat from 7 downward is neither the rival's nor mine, and it can never stop on the rival's seat or mine. Nothing else needs to change. The tests should keep passing without any change to their assertions, and that is the check that the helpers behave exactly like the code they replace.